When IsPrimaryLogon checks whether a logon is primary, a passport whose primary namespace ID is null makes the check throw instead of answering. Such a passport should just count as not matching the target namespace, so the handler still returns a boolean and an anonymous passport can still qualify.

Today the handler takes the Passport from the context and returns true if there is no passport, if passport.getPrimaryNsID().equals(nsId) holds, or if PassportManager reports the passport ID as anonymous. The comment already admits that a null primary namespace ID throws here, because equals is called on the result of getPrimaryNsID. So a passport with no primary namespace never reaches the anonymous check and breaks the handler. I will guard the middle condition with a null check on getPrimaryNsID, so a null ID makes only that condition false and evaluation moves on to isAnonymousPassportID. I could flip the call to nsId.equals(...), but nsId might also be null, and that would just move the risk.

I also need to reword the comment so it says that a null primary namespace ID does not match the target namespace, rather than saying it throws. Tests should pin down four cases. A passport with a null primary namespace ID and a non-anonymous ID gives false. The same passport with an anonymous ID gives true. A matching namespace still gives true, and a null passport still gives true.